Callers across the codebase still reach the string and value checks (isStrWithData, isAffirmative, isWithData, isEqualsIgnoreCase) through the old TMethods class, even though ToolMethods exists alongside it. Everything should go through ToolMethods, so there is one helper class and TMethods can eventually be retired.

In PropertiesApi, getServidorTouch reads the SERVIDOR_TOUCH value from the front section and returns it when it is non-null and TMethods.isStrWithData accepts it. Otherwise it falls back. Other classes call the same helpers through TMethods, either statically imported or qualified. These include UtilDatabase, the Firebird configuration classes, UtilRetoreBD, Email and ToolString. Some of them, like ToolString and Email, import both TMethods and ToolMethods, which shows the duplication. I am moving every call site to ToolMethods. I will not keep TMethods as a delegating shim, because that would leave two entry points and keep the split alive.

The risk is behavioural. I am assuming ToolMethods offers the same static methods with the same semantics for null, empty and whitespace strings. That needs a check before I commit to it. Here, getServidorTouch keeps the null check and should still fall back on a missing or empty value. A test should cover a present value, an empty value and an absent value.